When the splash screen is closed or destroyed before its 3-second delay runs out, the pending auto-enter still fires afterwards and tries to launch the app from an activity that is already gone. Leaving the splash screen early should cancel that pending step.

Right now, once loading finishes in SplashActivity, progressButton.postDelayed queues an anonymous Runnable that calls enterApp() after 3000 ms. The Runnable is anonymous, so nothing keeps a handle to it and onDestroy cannot cancel it. If the user backs out or the activity is torn down during those 3 seconds, enterApp() still runs on a dead activity. The entered flag only stops a second entry within the same instance, so it does not help here. The Runnable also keeps the destroyed activity reachable until it runs.

I'll make the Runnable a final field, enterTask, and post that same instance. Then in onDestroy I call progressButton.removeCallbacks(enterTask) next to LoadingUtil.dismiss(). Clearing the whole handler queue would be broader than needed. If progressButton can ever be null at destroy time, for example when the layout was never set, that call would need a guard, so that still needs a check. A test should finish the activity before the delay ends and confirm that enterApp never navigates.